The button and seek bar builders in gnrFrm are hard to read and partly misleading. API-level checks use bare numbers such as 29 and 25 instead of named version codes. The comment about the 16 dp default text size sits in the branch that applies the parsed size, not the default. The width field is handled through a variable named for height. There is also a cast that appears unnecessary. I want this cleaned up so the code says what it does, with no change in how buttons or seek bars behave on any device.

Several small readability problems sit in the button and seek bar builders. The rounded-background code checks Build.VERSION.SDK_INT > 29 before calling setPadding on the shape, with a comment explaining that 29 means API 30 and up. The seek bar code checks SDK_INT > 25 before setMin, with a two-line comment explaining that the number means API 26. In both places the reader has to translate a bare number into a release. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so SDK_INT >= R matches > 29 exactly and SDK_INT >= O matches > 25 exactly. I use those forms. They are the usual Android idiom and let the comments shrink. The padding comment goes away because the constant says it all, and the setMin comment keeps only the API 26 fact and the note that older devices keep a minimum of 0.

In the text size block, the comment "When field 6 is missing, the size defaults to 16 dp" sits above the call that uses the parsed fontsz. That is the wrong branch. It belongs in the else branch that passes 16.0F, so I move it there and leave both setTextSize calls as they are.

In BtnCrtRcyclr, the field 12 block carries the comment "sets the width in pixels" and calls btn.setWidth, yet the local variable is named hght. That invites someone to believe the height is being set, or to copy the block wrongly. Renaming it to wdth fixes the mismatch. The logic stays the same: values containing "S." give 0, anything else goes through cmn.getIntNumber_string.

The same method casts the result of cmn.getFltNumber_string to float before assigning it to wt. The name suggests the helper already returns float, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns double, removing the cast breaks the build, and I would keep it.

None of this should change runtime behaviour, so the checks are mostly about equivalence. The version comparisons must be inclusive at exactly API 30 and API 26 and exclusive just below, the same as before. A test, or a look on devices at API 29/30 and 25/26, should show that padding and setMin apply at the same levels. For text size, a parameter string with field 6 present should still use the parsed size, and one without it should get 16 dp. For field 12, an "S." value should still give width 0, and a numeric value should give that width. The build itself confirms the cast removal is sound.